When a program-call argument in the XML has an empty name or type element, nothing is recorded for it. The later entries then shift into the wrong index, so the positional name/type/value layout breaks. An empty name or type should still occupy its position, as an empty string.

In ActionCallProgram, each detail argument node is walked in document order. When the child is "name" or "type" and has a first child, its trimmed CharacterData is appended to the inner vector. When that first child is null, the code appends nothing. The existing comment admits this: indexes 0 to 2 hold name, type and value only if all three appear in that order, and an empty name or type shifts the rest. Consumers that read by index then pick up, for example, the type as the name.

The narrow fix is an else branch for both "name" and "type" that appends an empty string, so the slot count stays stable. I'll update the comment to match. I'm leaving the "value" branch alone, and whether it has the same gap still needs a look. Elements that are missing entirely, or that appear out of order, still misalign, so I won't claim more than the empty-element case. A test should parse an argument with an empty name element followed by a type and a value. It should assert that index 0 is "", index 1 is the type and index 2 is the value. A second test should do the same with an empty type.